The chapter cache's lookups for a single downloaded chapter are named as if they return the "latest" chapter. In fact they return a chapter whose download has completed. Callers in the download screen, the catalogue items and the content repository read as if they care about recency, which is misleading. The methods should be named for what they actually return, and every caller should be updated to match.

findLatestChapter takes a chapterId, bookId and chapterNo and returns a matching chapter that has been downloaded, or null. A non-zero chapterId takes precedence over the bookId branch. getLatestChapter(chapterId) delegates to it with null and 0, which restricts the lookup to the id branch. Nothing in either method picks the newest row. According to the javadoc, the result is a downloaded chapter, and the comment in getCompletedChapters says the same status value 3 filter is required by this lookup. The name "latest" is therefore just wrong.

I'm renaming the pair to findCompletedChapter and getCompletedChapter. This matches getCompletedChapters, which already exists and uses the same status filter. I'm not adding deprecated aliases, because the callers I know of are NovelDownloadViewModel, ContentRepository2 and the two checks in CatalogueItemVM, and all of them can be updated together. Other callers still need a search before I'm done. The comment in getCompletedChapters names the method and has to follow the rename too, or it will point at something that no longer exists. Behaviour is unchanged, so a test only needs to confirm that the id branch, the null-and-0 path and the status-3 filter return the same results as before.